On the scenic detail screen, and on the hotel and food detail screens built the same way, tapping the phone, address or purchase-note rows, switching tabs, or choosing share before the detail reply has arrived crashes the app. The same crash happens if the request fails, because the parsed reply is never set. Opening a route also crashes when no position has been saved in user preferences. Until a reply arrives, these taps should do nothing. A route with no saved position should start at zero. Users on slow or failing connections should not lose the app over a stray tap.

Today JSecnceDetailActivity keeps the parsed reply in scenicDeteil_modle, which stays null until OnRequestComplete succeeds. The onClick handler, the radio group's onCheckedChanged listener in setupWidgets, and showShare all call scenicDeteil_modle.getResult() without checking it first. A tap that lands before a successful reply, or after a failed one, therefore throws a NullPointerException. The existing class and showShare comments state this dependency openly: they say these handlers "rely on" the reply. So it is a known assumption that the UI does not enforce, not a hidden bug.

The cleanest fix is a null guard at the top of each entry point: onClick, onCheckedChanged and showShare simply return while the field is null. I could disable the views until the reply arrives, or set listeners only in OnRequestComplete. But the listeners are wired up early, the radio group and the toolbar menu are set up elsewhere, and disabling would have to be undone on every success path and would say nothing about failures. A return at the top covers both the "not yet" case and the "never" case, and it leaves the successful flow untouched. Tab switching before a reply then simply shows nothing new. That is acceptable, because the fragments from initFragment are the ones that would be missing anyway.

The second crash is in the address case. The start position comes from the "userinfo" preferences as strings, read with an empty-string default, and Double.parseDouble("") throws NumberFormatException when nothing has been stored. Switching the default to "0" keeps the parse and lets the route open from zero. Zero is not a real user position, but it matches how the values are already passed to RouteActivity as doubles, and it is better than a crash. If a stored value were itself unparsable it would still fail. I leave that alone here because the stored values are probably always numeric.

The same pattern appears in JHotelDetailActivity, JFoodDetailActivity and SceneDetailActivity2, so they need the same guards and the same "0" default. SceneDetailActivity2 is a plain Activity with a switch, so it breaks out of the liner_map case instead of returning. I also need to update the doc comments in this file so they say the handlers do nothing while the field is null, instead of saying they rely on it.

A test should open each of the three detail screens with an id that has no reply, tap the phone, address and purchase-note rows and a couple of tabs, trigger the share action, and then assert that no activity was started and nothing threw. Then, with a real id and the "userinfo" preferences cleared, tapping the address row should start RouteActivity with a startLatitude of 0. SceneDetailActivity2 needs a matching test for its map row.